Visibility calls in the async task and across several activities pass bare integers like 8, 0 and 4 to setVisibility. These literals are hard to read, and some need explanatory comments. They should use Android's named visibility constants, with no change in behavior.

In QyInfoTask, when the response says there is no section to show, the task finds the jjgs LinearLayout and the jjgsline ImageView and calls setVisibility(8) on both. A comment has to explain that 8 means View.GONE. Nothing is broken: 8 is GONE, so the section and its divider collapse. The problem is only that the intent is buried in a number. I'll import android.view.View and pass View.GONE. The emitted value stays identical, so layout behavior and the code 2 message sent afterward stay the same.

The same cleanup applies in GPActivity, QyActivity and InfoActivity, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. There, comments that only translated the numbers can go. Each literal has to map to the right constant, especially the single 4 in QyActivity, which must become INVISIBLE and not GONE. Since the compiled values are unchanged, a test only needs to confirm that these views still end up hidden or shown as before.